The sprite and image cache code in Resources is hard to read because its local variables and parameters use cryptic prefixed names. The same cached image descriptor is called uImagePtr in one method and cImgdesc in others, and sprites are called uSprite, so the reader has to decode each name before following the reference-count and pooling logic. Please give these locals and parameters plain, consistent names across obtainSprite, releaseSprite, loadImage and releaseImage. Behaviour must stay exactly the same, including reference counting, pooling, the lastUsed timestamps and the orientation transforms.

Right now four methods in this class each fetch an ImageDescriptor out of imageCache and then work on it. obtainSprite pops a pooled Sprite from the descriptor's spares stack, bumps refCount and lastUsed, resets the position to 0,0, and sets the transform to TRANS_ROT180 unless GameLoop.orientation is 0 or 1. releaseSprite pushes a sprite back onto spares and decrements refCount, or does nothing if the descriptor has been evicted. loadImage loads on a miss, increments refCount on a hit, and rotates the cached image 180 degrees when transformMode differs from the current orientation. releaseImage decrements refCount. The logic is fine. What makes it hard to read is the naming.

The descriptor is called uImagePtr in obtainSprite and cImgdesc everywhere else. The sprite is called uSprite both as a local and as the releaseSprite parameter. These prefixes carry no meaning in Java: there are no pointers, and "u" and "c" mark nothing the type does not already say. Because the name for the same concept changes between the acquire and release paths, it is harder to check that the refCount increments and decrements pair up. That pairing is the whole point of the comment in obtainSprite.

I'll name the descriptor local "cached" in all four methods, since what matters at each use is that it came out of imageCache. The sprite becomes "sprite". I considered "descriptor" or "imageDesc", but "descriptor" is already the SubSpriteDescriptor parameter of obtainSprite and releaseSprite, and reusing it would collide or confuse. "cached" also reads naturally in the null checks, for example "cached == null || cached.image == null". I'm not restructuring anything while I'm here. The assign-inside-condition form in loadImage and releaseImage stays, and so do the redundant else and trailing return in releaseImage. Changing those at the same time would mix a behavioural review into what should be a pure rename.

Some edge cases need a check. Renaming the releaseSprite parameter changes no signature that callers see, because Java parameter names do not affect binding, so call sites stay untouched. I have to make sure no inner scope in these methods already declares "cached" or "sprite", which would cause shadowing or a compile error. Within the bodies being edited there is no such name, but the else branch of obtainSprite continues past what I'm reading, and I should still look at it for a local named sprite before settling on the name. A field named cached or sprite elsewhere in the class would be shadowed silently, so I'll grep the class for both.

Nothing else should need to change. The comments describe behaviour, not variable names, so they stay accurate. The strings[75] error message and the IllegalArgumentException text are untouched. I also want to keep the existing mixed tab and space indentation on the edited lines rather than reformatting, so the rename stays easy to review.

For tests, the goal is to pin down that behaviour is identical. One test should obtain a pooled sprite and check that refCount goes up by one and that the transform matches orientation: TRANS_NONE for 0 and 1, TRANS_ROT180 otherwise. Releasing that sprite should bring refCount back and put the sprite on spares with visibility true. Releasing against an evicted id should be a no-op. Calling loadImage twice at the same orientation should rotate at most once and keep transformMode in step.